The ad download model and its builder are called `c` and `c.a` in the `com.ss.android.downloadad.a.a` package. Those names say nothing, so `createModelBuilder` in `DownloadBuilderFactory`, the `AdDownloadListener` callback in `DownloadConfigManager`, and the tests are hard to read and easy to misuse. The class and its builder should have descriptive names that say they hold an ad's download model, and every caller should keep working exactly as before.

Both `createModelBuilder` overloads return a `c.a`. The first fills the key and download URL from the app's download URL, then sets name, package name, log extra and a `DownloadInfo` JSON extra. The second sets only key, download URL and name. Nothing in the names tells a reader that `c` is the ad download model or that `c.a` builds it. In `DownloadConfigManager`, `AdDownloadListener.startDownload` takes a `c adInfo`, so the interface shape says nothing either. I rename the type to `AdDownloadModel` and its nested builder to `AdDownloadModel.Builder`. I keep the package and all the setter names (`setKey`, `setDownloadUrl`, `setAdId` and so on) so the chained calls read as they do now. Only the type names change, and behaviour stays identical.

Since this is a rename, every reference has to move at the same time or the build breaks. That means the import and both factory signatures here, the listener interface and its default no-op implementation, and the test helpers that build models, including the one wrapped in `AdModel`. Other references in files I haven't opened probably need the same edit, and I need to search the whole project for them. Tests need no new assertions. The existing download and install-tracking tests should compile and pass unchanged, which shows the builder still produces the same model.